The login-screen click listeners (submit, clear account, clear password) are hard to read. Every read of the activity's view binding is wrapped in the same guard that throws an "uninitialized property" error, and the submit handler also carries redundant local aliases and casts. One comment names the wrong callback class. I want these listeners to read like ordinary, hand-written Java. Login submission, the agreement check, blank-field validation and the clearing of inputs must behave exactly as they do today. The code should stay easy to review and change.

Today `LoginAccountSubmitListener.onClick` copies `this.activity` into a local. Before each of its three binding reads it checks `activity.binding == null`, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then throws null. After the agreement check and the blank checks on account and password, it gets `TrackZManager.Holder.INSTANCE` into `client`, re-aliases it as `apiClient`, and enqueues the login with a `ResponseCallback`. The comment above that call says the response goes through `LoginApiCallback`, which does not match the code. The two clear listeners use the same guard before they set an input to empty.

I plan to drop the guards and read `activity.binding` directly. I will also use the field rather than a local copy, keep one `apiClient` variable, and pass the strings to `StringsKt.isBlank` without casting to `CharSequence`, because a `String` already is one. The `Intrinsics` import then goes away in all three files, and the clear listeners no longer need the binding type import. I will correct the comment so it names `ResponseCallback`. I am keeping `StringsKt.isBlank` rather than switching to a hand-written trim check, because its blank semantics (empty or whitespace only) are what the comments describe. Values still go out untrimmed.

The one behavioural edge is a null binding. It would now surface as a NullPointerException instead of an UninitializedPropertyAccessException. The binding is probably assigned before these listeners can fire, but I still need to check where the activity sets it. Tests should pin down the following. With the agreement control unselected, the toast appears and no request is sent. A blank account or blank password blocks the request. Valid input produces a JSON body with the keys `userName` and `password`, and the values are not trimmed. Each clear listener empties only its own field.